The generated binding classes, ConstraintImageBindingImpl among them, override methods with unclear short names (s, w, x, B, D) and take a component type named e_2. None of these match the data binding library's API, so the library's binding lifecycle never reaches the classes' own logic, and reading them is hard. Each binding should override the library's real methods with their correct signatures, meaning execute, pending check, invalidate, field change and variable setting. The existing dirty-flag behaviour must stay exactly as it is.

Today ConstraintImageBindingImpl has these methods. s() copies mDirtyFlags into a local and clears the field under a lock, then calls LifecycleHelper.mirrorImageDrawable on image when bit 0x1 was set. w() reports whether mDirtyFlags is nonzero. x() sets the flags to 1 and calls D(). B() always returns false. The constructor only forwards to super and does not invalidate, so flags start at 0 and nothing is mirrored until an invalidation happens. The problem is that these names do not line up with ViewDataBinding. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the unclear names leave that wiring unclear.

I rename each method to its library counterpart and switch the constructor parameter to DataBindingComponent. onFieldChange is not a simple rename: the library order is (int localFieldId, Object object, int fieldId), while B has the Object last, so I reorder the parameters. setVariable is probably abstract in the base, so I add it returning false, since this layout declares no variables. I could keep the short names and add forwarding methods, but that leaves two entry points for the same behaviour. Renaming gives one path and matches what the sibling bindings are also getting. The other bindings change the same way. ImageTextBindingImpl also moves to ViewDataBinding.mapBindings with a null includes argument and to setRootTag. ConstraintImageBinding and the other base classes still need a look to confirm they extend ViewDataBinding with matching constructors.

The flag semantics must not drift, and the comments should name the real methods. A test should check several things. hasPendingBindings is false on a fresh ConstraintImageBindingImpl. After invalidateAll it becomes true and a rebind is requested. The next executeBindings mirrors the image exactly once, and a second executeBindings without an invalidation does nothing. onFieldChange and setVariable both return false.